The bounds conversion in MapboxEntityConverter uses misleading local names: the builder is called `location` and the loop variable is called `position1`. That makes the method harder to read and review. Rename them so they say what they hold, and leave the behaviour exactly as it is.

The varargs `convert` method creates a `LatLngBounds.Builder` and stores it in a variable named `location`. It then loops over `rawPositions` with a variable named `position1`. For each entry that is non-null and has neither a NaN latitude nor a NaN longitude, it includes the converted point, and at the end it returns the built bounds. The logic matches its comment. Only the names are wrong: `location` suggests a single coordinate rather than a builder, and the trailing `1` on `position1` suggests there is a second position somewhere when there is none.

I'll rename the builder to `builder` and the loop variable to `position`. Both are local, so nothing outside this method depends on them. The null and NaN guard, the call to the single-argument `convert`, and the `build()` call stay as they are. Since behaviour doesn't change, existing tests should pass unchanged. No new test is needed, though one that passes a null or NaN entry would confirm those entries are still skipped.